Every MVP contract nests interfaces with the same generic names, View and Model. That makes references hard to read and easy to mix up when several contracts are in play together. Each contract's nested interfaces should carry names that identify the contract. MineModule should use those names.

MineModule holds an AccountUserMoneyContract.View, takes one in its constructor and returns it from getView(). Its package-private provideModel returns a MineModel typed as AccountUserMoneyContract.Model. Because every contract nests a View and a Model, the short names say nothing on their own. A module like this one, whose contract name doesn't match its model (MineModel under AccountUserMoneyContract), is easy to misread.

The contract interfaces are being renamed to AccountUserMoneyView and AccountUserMoneyModel, so here I swap the field type, the constructor parameter and both return types, and update the class comment to match. Behaviour doesn't change. The rename reaches beyond this file: the contract itself, MineModel's implements clause, the presenter and whatever view implements the interface probably all need updating. The same has to happen across the other contracts and their modules. The real test is compilation. A small check that provideModel returns the same MineModel instance, and getView returns the view passed to the constructor, would pin the behaviour down.